On the screen for composing a timeline post, taking a photo with the camera can fail. While the camera app is open, Android may destroy and recreate the screen, for example under memory pressure. On return, the captured picture is lost or the screen crashes, and any pictures already picked are wiped. After recreation, the camera result should still be added to the post and earlier picks should be kept. Separately, picture cells in the grid sometimes react to taps as if they were the "add picture" cell. They should not.

Right now onCreate always calls Bimp.tempSelectBitmap.clear(). That is correct for a fresh screen, but a recreated one loses the user's earlier selection. When the camera returns with request code 294, onActivityResult calls imageChooserManager.submit(...). After recreation, imageChooserManager is probably null, and the chooserType and filePath it was built with are gone. So the call either crashes or cannot locate the captured file. I'll clear the static list only when savedInstanceState is null. In onSaveInstanceState I'll store chooserType and filePath, and read them back in onCreate. In the 294 branch, if the manager is null, I'll rebuild it with the existing reinitializeImageChooser() before calling submit. This reuses the path the class already has for building the manager, so no second setup path is needed. I still need to check that reinitializeImageChooser uses chooserType and filePath the way I expect, and that it re-registers this activity as the listener so onImageChosen fires.

The second fix is in GridAdapter.getView. The add-button cell sets SendTimelineActivity.this as the click listener on holder.image. When that view is recycled into an ordinary picture cell, the listener stays attached. Setting it to null in the picture branch stops the stale taps. A test should rotate the screen, or use "don't keep activities", while the camera is open. Then it should confirm the photo appears and earlier picks stay. It should also scroll or refresh the grid and confirm picture cells don't react as the add cell.